The bean classes in com.ap.mycollege.Beans mark their JSON field names with an annotation, b_2, imported from an unclear package, k8. Server responses should map onto these fields through the standard Gson field-naming annotation, so that keys like "SchoolID" or "WorkCode" still bind and the beans no longer depend on that odd import.

Every field in SchoolDetails (CaptureType, ProjectName, SchoolID, SchoolName, SubTypeCode, SubTypeName, VillageName, WorkCategory, WorkCode, WorkTypeName) carries @b_2 with its JSON key, and the class imports k8.b_2. What that annotation is meant to be is unclear. If the Gson instance that deserializes these responses does not honour it, key binding depends on the field name matching the JSON key. Here the field names and keys are identical, but in beans like LoginResponse.Material (maxGst vs "Max_GST") or CPMDetail (indentId vs "IndentID") they differ, so those fields would probably stay null. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the casing and underscores.

The same swap has to happen in every bean in the package: LoginResponse and its nested classes, OtherDetailsBean, FE_Photo_Details, TEOTransferSchoolDetails, CPMDetail, ReadinessDetail, and others that still need a look. Otherwise a stray k8 import remains. It is still worth checking whether the k8 package is referenced anywhere else. A test should deserialize a sample StagesSchoolDetailsRes payload and a Material record, then assert that fields whose Java names differ from their keys are populated.